In LoginInputDialog, updateDrawable uses meaningless local names (drawable2, drawable3), so it is hard to tell which drawable goes to which button state. Readers need the names to say what each drawable is for, and the method's behaviour must not change.

Right now updateDrawable loads a normal drawable from resID and loads two more, both from resIDPressed. It then calls ResourceHelper.setStateDrawables with all three, but only when none of them is null. The names drawable2 and drawable3 hide the fact that these are the pressed-state and focused-state images. I will rename them pressed and focused. That is a pure rename: the same resource IDs, the same null check and the same argument order to setStateDrawables. Before I settle on those names, I still need to confirm in ResourceHelper that the second and third parameters of setStateDrawables really are pressed and focused in that order. Otherwise the new names would mislead readers.

The same kind of cleanup fits elsewhere, for example the doInBackground parameter in FeedbackListTask that becomes params. Since nothing functional changes, a test only needs to pin down that setStateDrawables is still skipped when any drawable is null, and that it still gets normal, pressed and focused in the existing order.